The application class, like several other places in the project, is full of bare literals: the preference keys "LOGIN_STATUS" and "SEX", the logged-in value 1, the "no sex stored" default -1, the event type 1 for a new message, and the subscriber priority 10. The meaning of each lives only in nearby comments, and one comment admits that another class has to use the same key and value by convention. I want these written as shared, named values so readers can understand the code and the places that must agree can't silently drift apart. Behaviour must not change.

Today `initData` reads the login status with `SPUtils.getInt(this, "LOGIN_STATUS")` and treats 1 as logged in. In that case it fills `AppConsts.userId` and `loginToken` from `UserInfoManager` and reads "SEX" with a default of -1, which it maps to null. The two `onEventBus` handlers, for `MsgEvent` and `TeamMsgEvent`, subscribe with priority 10 on the posting thread. Each re-reads the same preference, returns early unless it equals 1, and calls `event.notify(this)` only when `eventType == 1`. Every one of these numbers and strings is explained only by a comment, and the comment in `initData` states outright that RouterUtils depends on the same key and value.

The problem is not a bug. It is that agreement between places is kept only by convention. If anyone changes the key spelling or the logged-in value in one spot, login detection breaks quietly elsewhere. So I'll use the project's shared constants. The preference keys come from `KeyConsts`. The logged-in state and the unknown-sex default come from `FieldConsts`. Event types and subscriber priority are defined on the event classes themselves, such as `MsgEvent.RECEIVE` and `TeamMsgEvent.RECEIVE`. That is also where the related code elsewhere gets its values: `MsgEvent.UPDATE`, the `MsgDetail` states and `FieldConsts.LanguageType`. Keeping the constants next to the type they describe is better than a single local set in this class, because other classes can use them too. Once the names carry the meaning, most of the explanatory comments can go.

The risk lies in the values behind the names, so I have to check each one against the literal it replaces. `KeyConsts.LOGIN_STATUS` and `KeyConsts.SEX` must be exactly "LOGIN_STATUS" and "SEX". Otherwise preferences that users already have stored stop being found, and everyone looks logged out. `FieldConsts.LoginStatus.LOGINED` has to be 1. `FieldConsts.Sex.UNKNOWN` has to be -1, or at least not a value a real stored sex can take, because the null mapping depends on it. `RECEIVE` on both event classes has to be 1. The priority needs the closest look. The old comment says priority 10 puts these handlers ahead of lower-priority subscribers. I need to confirm that `PRIO_LOWEST` on both event classes equals 10, so the ordering relative to other subscribers stays the same, even though the name may read oddly next to that old comment.

Other places should get the same treatment so they keep agreeing. RouterUtils probably compares against the login key and value too, and should switch to the same constants; that needs a look. In the other files, `MsgMainDao` and the emoji code also swap their literals for named values, and a few small cleanups come along with them, such as dropping redundant boxing and casts.

A test should pin down that a stored login status equal to `LOGINED` fills the user id and token. It should check that a missing sex preference leaves `AppConsts.sex` null, and that a stored sex value passes through unchanged. For the event handlers, a `RECEIVE` event triggers `notify` only while logged in, and any other event type never does. A small check that the constants keep their former literal values would guard against anyone changing them later.